The generated `UserEntityItemBinding.inflate` overloads, and their siblings across the binding classes, cast the result of `ViewDataBinding.inflateInternal` by hand. The comment also refers to an unclear "m". I want the redundant cast gone and the comment to name the real call, with the same runtime behaviour.

Right now the four-argument `inflate` returns `(UserEntityItemBinding) ViewDataBinding.inflateInternal(...)` for `R.layout.user_entity_item`. Its comment says the cast needs "m" to return this type or a subclass, but nothing in this method is called `m`. `inflateInternal` probably already infers its return type from the assignment target, so the explicit cast only adds noise. I still need to confirm that signature before I drop the cast, because the code won't compile without it otherwise. The compiler-inserted check at the call site keeps the ClassCastException on a mismatch, so the comment should still warn about it, now naming `inflateInternal`.

I'm making the same edit across the other binding classes so they stay consistent. A test should inflate `user_entity_item` through both `inflate` overloads and check that the result is a `UserEntityItemBinding`. It should also check that a mismatched layout still fails with ClassCastException.